The binary recording parser in CarDataModel works correctly, but several of its local names say something untrue about what they hold. This makes the summarising logic hard to follow and easy to break. A list called lastTime holds slopes, not times. Its per-value copy is called drawTimeLeft. A variable called timeInSecods (also misspelled) holds milliseconds. The block base time is called time1, and the one-element value list has a joke name. I want these names to describe their contents, with the nearby comments matching. Parsing output must not change.

The parser walks the byte buffer in records. For type 1 records it builds a summarised series per live value. For type 2 records it fills the full data and level buckets. In the type 1 path, each value has a previous sample in lastData and a per-value number in lastTime, copied into the local drawTimeLeft. That number is compared with zero and against the new derivative: it starts at -123456, is set to deriv, and decides whether the previous sample becomes a turning point. So it is the slope of the previous segment, which the existing comment already says. Nothing about time or drawing is involved. The names are leftovers that mislead anyone reading the branch chain.

The sample time field is read from two little-endian bytes and divided by 1000 before being added to the block's base time. The comment calls it milliseconds, yet the variable is named timeInSecods. A reader could easily "fix" the division and break the timing. The base time is nrWith30s * 30 seconds, named time1, which hides that it is where the block starts. The list holding the single sample value is called thePowerOfOne, which says nothing about its role.

I intend a pure rename. lastTime becomes lastSlopes, drawTimeLeft becomes lastSlope, timeInSecods becomes timeInMillis, time1 becomes blockStartTime, and thePowerOfOne becomes sampleValues. This applies in both the type 1 and type 2 blocks so they read the same way. I could also restructure the nested if/else chain into else-if form, or replace the repeated -123456 literal with a named constant. Both would touch more behaviour-adjacent code than needed, and I want the change to be obviously behaviour-neutral on review. The comments that mention time1 and lastTime get updated so they don't refer to names that no longer exist.

Edge cases are mostly about not changing semantics by accident. The type 1 undefined check uses timeInMillis >= 32768 and masks with 0x7fff, while type 2 uses the 0x08 bit of optionsByte. Both stay exactly as they are. The slope sentinel comparison, lastSlope == -123456, keeps comparing a double against an int literal just as before. The write-back of lastData and lastSlopes at the end of each value iteration stays in the same place. I must also make sure blockStartTime stays a float computed the same way, since the sum with the double millisecond term determines sample times.

Because these are method-local variables, nothing else in the project should reference them. Still, I'll search for the old names in case another parser copy or documentation repeats them. SampleData, ValueData and the summarised and full data accessors are untouched.

A test should feed a fixed byte buffer containing a type 1 and a type 2 record through the parser, with known values producing slopes like 2, 3, -1. It should then assert the exact summarised samples, full data, times and undefined markers. Running it before and after the rename pins down that output is identical, and guards the millisecond-to-second conversion and turning-point selection against future edits.